The QuariZo ticket updater is out of step with the shared updater contract and the current API layer. It overrides a fetch method under an old name, uses an unclear helper to build its "not initialized" error, and calls ticket endpoints that no longer match the API objects. Ticket syncing should follow the same conventions as the other resource updaters.

Today QuariZoTicketUpdater overrides fetchTickets. It reads AppState from the store and bails out through a0.i_2.j when the API is missing, a helper whose meaning is unclear. It then registers Soltara tickets with api.ticketApi.createSoltaraTickets and flatMaps into api.ticketApi.myTickets. The sibling updaters (media, merch orders, achievements) now override retrieveObservable, and the achievement updater returns a plain Observable.error(Exception("FespliApi isn't initialized")) when the API is missing. The API surface probably exposes soltaraAPI.createSoltaraTicket and ticketAPI.getTickets, so this class has to be renamed and rewired to match or it won't compile against TicketUpdater.

I'll keep the flow as it is. A missing store or state still gives the error before any request. A missing context yields Observable.empty(), and so does a missing userID or UUID. Then getTickets runs in the flatMap. One catch: flatMap on an empty source never emits, so in those cases getTickets may never actually be called. The comment saying myTickets is still requested needs a check. A test should pin the error message when the API is null and the order of the registration and fetch calls.